The fast HLOC chart drawing class has local variables that are declared and assigned but never read. They produce compiler or IDE warnings and confuse readers. Remove this dead code without changing how charts are drawn or picked.

In FastHLOCChartDraw, the limits-setup method computes slength from seriesList.length and dataLen as slength / NUM_SERIES_PER_DATA, but nothing afterwards seems to read either one. The limits come from the view's x and y limits and getDataBounds instead. Further down, the point-to-pixel routine declares best_series_index and best_point_index as -1. It then only checks for hole values and computes a Point, so those two locals look like leftovers from pick logic. I still need to confirm that no later line in each method reads them. Deleting them changes no behaviour, as long as seriesList.length and the division have no side effects, and they have none.

The same dead locals exist in FastHiloChartDraw. FastCandleChartDraw has unused step and step1. I'll clean those up together so the sibling classes stay alike. No test needs to change. The existing draw and pick tests should still pass as they are, and a warning-free build is the check.